The second step of the add-merchant screen in the Android app, AddMerchant2Fragment, holds a good deal of dead setup code. It looks up two spinners and four text-input layouts, reads the country, state and city display names from the arguments, and loads three string arrays, but none of these locals is ever used. It also stores the result of a directory-creation call and never reads it. This clutters the method and triggers unused-variable warnings. The setup should be trimmed to what the fragment actually uses, with no change in behaviour.

In the view setup, the fragment binds the fields it keeps, such as bankInput, noOfEmailsInput, websiteCheck, otherServiceText, appText and geoTagInput. Alongside them it looks up spinnerServices, spinner_lannenex_Services, textApp, textWebsite, textOtherService and lannenexServices into local variables that nothing else reads. It also pulls countryName1, stateName1 and cityName1 from getArguments() next to the country, state and city values it does store. After reading navTitles it loads SpinnerService, SpinnerBusiness and SpinnerGepayService from resources. All of these are plain locals, so once the method returns they are gone. Deleting them changes nothing except that the view lookups and argument reads no longer happen. None of these calls should have side effects worth keeping.

The one edit that is not a pure deletion is in the image-directory code. There, `boolean made = newdir.mkdir();` stores a result that is never read. I'll keep the mkdir() call itself, because the directory still has to be created, and drop only the assignment. I could have used the boolean to log or report a failed mkdir. That would change behaviour, though, and this cleanup is meant to leave behaviour alone. Whether a failed mkdir should be handled is a separate question. I also leave the view IDs and string arrays alone in the layouts and resources. Other code may still reference them, and removing resources needs its own check.

No other code has to change, since the removed names are locals. I don't need to check that nothing later in the method uses them, because the compiler would catch that anyway. There is little here to unit-test. A quick manual pass through the add-merchant flow should confirm the screen inflates, argument values carry over, and image capture still creates its directory. It should also confirm that the unused-variable warnings are gone.